When the enrollment call fails, the error is silently swallowed and the login screen resets as if enrollment had succeeded. The user gets no feedback. Enrollment failures should instead surface on the code entry screen with a readable error message, the same way other failures do.

Right now enrollWithRepository rethrows CancellationException but catches every other Exception and drops it, with a comment saying enrollment failures are ignored. The caller then goes straight on to set stateFlow to a fresh LoginUiStateHolder, so a failed enrollment looks the same as a successful one. Just above that call, the same function already handles an earlier failure by setting stateFlow to a CodeEntryState for the login with an empty code and an ErrorText.describe(e) message, then returning. I want enrollment failures handled that way too.

The cleanest fix is for enrollWithRepository to rethrow, and for the caller to catch around it. I keep the CancellationException rethrow at both levels so coroutine cancellation is never turned into a UI error. Any other callers of enrollWithRepository probably need checking, because it can now throw. Tests should cover three cases: a failing enrollment leaves CodeEntryState with the described error, a successful one resets to the default state, and cancellation propagates.